Logging in the main-screen and device-handling code goes through a class called `Logger3`. The name says nothing about what the class is or why the number is there. New contributors cannot tell whether it is the right logger or a leftover variant. The same unclear name now appears at dozens of call sites across several files. We want every one of these call sites to use a single, plainly named application logger, `AppLogger`. Log levels, tags, message text and behaviour must stay exactly as they are, so existing log filtering and diagnostics keep working.

Today `ActivityEventHandler.onEvent` logs every branch through `Logger3.info` or `Logger3.warn`. Each call passes a leading boolean, the tag "qi2", a message, and sometimes extra arguments such as `Integer.valueOf(connectType)` or `Boolean.valueOf(isFromAddDevice)` with `productId`. The sibling classes follow the same pattern under their own tags. `MainEventHandler` uses "m25" and "hw3", `DeviceActionController` uses "q05", and `MbbDeviceConfigHelper` uses "vi2". Some of them also call `Logger3.debug`. The problem is purely about naming. The class name gives no hint of its role, and that confusion grows with every call site that copies it.

I am switching every call to `AppLogger` and touching nothing else. The receiver changes, while the method name, the boolean flag, the tag, the message string and any extra arguments stay as they are. That includes messages with odd wording, such as "mMainActivityHelper is null" or "pop to OverseaMainActivity .". Someone may filter or search for those exact strings, and cleaning them up is a separate job. The event-name literals that drive the if/else chain, such as "connecttion_changed", are not log text. They stay as they are, because changing them would change which branch runs.

The code suggests a lighter option: keep `Logger3` as a thin class that forwards to `AppLogger`, and leave the callers alone. I am not doing that. It would leave two names for one thing, and the confusing name would stay the one people copy. A second option is to rename only in the files I happen to be editing. That would leave a mixed codebase, which is worse than either name alone. So every caller moves in one pass, across this file, the other handler and controller classes, and the further files that use the old name.

The main constraint is that `AppLogger` must offer `info`, `warn` and `debug` with the same parameter shapes: a boolean, a tag string, then variable trailing objects. Whether it is the renamed class or a new one, I still need to check those signatures. Otherwise calls like the two-line `info` in the "wlan_loading_to_hilink_guide" branch, which passes four trailing values, could fail to compile or bind to a different overload. I also need to check that the boolean keeps its meaning, because some calls pass `false`, for example `checkIfConfigConnectRouter` in `DeviceActionController`. The boxing of primitives through `valueOf` stays so that the varargs receive objects exactly as before.

Other things must change with the calls. Each file's import has to point at the new class. I need to search the whole project for any remaining `Logger3` reference, including static imports or reflection by name, so nothing still depends on the old class. Control flow in `onEvent` is untouched. The connection-change block still falls through to the final else and logs "other event". `LocalStateManager.setEnabled(false)` still runs before the device-info null check, and the early returns in the device-deleted branch stay in place.

Because behaviour must not change, the useful test is that the build compiles. Beyond that, a handler test can feed `onEvent` a null event, an unknown event name, and a non-`DeviceChangeEvent` with the deleted-device name. It should then assert that the same level, tag and message reach the logger as before. A simple project-wide check that the old class name no longer appears would stop it from creeping back.